The HTTP client's timeouts are far too long. The timeout value is meant as milliseconds but is applied as seconds. A request to an unreachable host can hang for a very long time, with no prompt failure, before the app reacts. Timeouts should honor the intended millisecond value.

In the protected HttpHelper constructor, the OkHttpClient builder passes timeoutMillis to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The field name says the value is in milliseconds, so each timeout ends up a thousand times longer than intended. The fix is to keep the value and use TimeUnit.MILLISECONDS for all three. I could instead divide by 1000 and keep SECONDS, but that would round any sub-second value down to zero, which OkHttp treats as no timeout. RequestCall's per-call connTimeOut is documented as milliseconds, and it overrides only the connect timeout when it is positive. With this change its unit matches the client's.

I should look at how timeoutMillis is set and whether any caller fills it with a seconds-based number. That caller would suddenly get very short timeouts. A test should build the helper and check that the client's connect, read and write timeout values, as OkHttp reports them in milliseconds, equal timeoutMillis.